The Robolectric test helpers give several overlapping ways to reach the app's main screen (mainFromSplash, openMain, mainWithChat/withChat), and each waits for a different part of readiness. ShopRun and individual tests keep their own copies of jump, tap, row and dialog handling. Tests break on timing: a view, list row or dialog that arrives a little late fails at once. A permission request can be taken for the next screen. A user without students never counts as ready. Tests need one main-screen entry that is fully ready, and one shared set of jump, tap and wait helpers.

Right now signIn writes the token and the "user" JSON to SPUtils and stops there. Callers such as openMain and ShopRun.shopSession then call SkyApplication.getInstance().getLoginUser() themselves so the app holds the user in memory. mainFromSplash comes in two overloads. openMain(tel) waits for the "首页" tab and at least one shopSessions entry. withChat waits separately for the EMClient login. The result is that "main is open" means three different things depending on the helper used. Because openMain always requires a shop session, a user with no students can never be treated as ready.

I will make signIn load the user into memory, so reading the login user becomes part of signing in rather than something each caller must remember. After that there is a single openMain(). It reads the user, opens the main screen from the splash, and waits until all three parts are in place. The tabs must show "首页". The shop session is required only when getStudentList() is non-empty. The chat's current user must equal getHxusername(). It then settles and drains any screens the main screen asked for. openMain(tel) is signIn plus openMain(). This covers what mainWithChat and withChat did, so both go away, and so does mainFromSplash(tel). mainFromSplash() stays as the lower step. Before building the splash it drains any starts left from earlier screens, so a stale intent cannot be taken as the main screen. After the skip it waits specifically for MainActivity using nextStarted(MainActivity.class), and while it waits for the skip it uses nextScreen so a component-less system request is skipped. I look up the skip view on each poll instead of holding one reference.

jump currently builds a bare AppButtonBean and takes whatever nextStarted returns, which can be a permission request. I could keep RouterTest's structure-walking button() helper, but AppButtonCacheManager already answers getButtonBeanByKey. So jump will use the app's own button when the cache is loaded and fall back to a bare one otherwise, because some keys behave differently with the real bean's fields. It will wait on nextScreen, which skips intents that have no component. ShopRun's jump(key, params), nextScreen, tap and row move into AppRun. The no-screen form of jump builds a plain Activity as its source, as ShopRun's version did.

The lookups become waits because of late-arriving content. viewWithText will wait up to 10 s and, on failure, report the texts it did find. pickItem will poll adapterView until a row shows the text, and only then call performItemClick. tapInDialog will wait for the latest ShadowDialog to show the text before tapping it, which replaces the inline waiting in HadesFragmentTest. row will wait for the view holder instead of a fixed settle(100). I still need to check whether waitFor tolerates a null holder, or a null adapter list, during early polls. If it does not, those checks need guarding. tapText will go through tap, which keeps the looper idle after each click, since ButterKnife ignores a second tap within the same turn. adapterView becomes public so tests can use it.

Other files change along with this. ShopRun drops its copies and its now-redundant getLoginUser call. RouterTest loses button() and drainStarted and becomes a single jump from openMain. HadesFragmentTest uses jump and tapInDialog. Any remaining callers of mainFromSplash(tel), mainWithChat or withChat need a search and a move to openMain. tab(main, index) gives tests a way to switch bottom tabs through bnb_main.

The tests should pin down a few behaviours. The MySettingFragment key opens inside CommonFragmentActivity and is visible. The Hades sign-up succeeds with its dialog pick. openMain returns for a user without students, without waiting on a shop session. A leftover permission request is never returned as the screen opened by jump or the splash.